The permission helpers and activities compare the target SDK against a bare 23 and use other unexplained literals, such as @TargetApi(23), priority 0 and a height of -2. Readers have to guess what these numbers mean. They should be replaced with their named platform constants, and behaviour must not change.

In SettingPermissions, the result handler for request code 4 first checks whether PermissionUtils.getTargetSdkVersion(ctx) is below 23 while the permissions are not held. If so, it calls onPermissionDenied before it looks at grantResults. Otherwise it verifies grantResults and calls startDownload. The 23 is Marshmallow, the first runtime-permission level, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead, which equals 23 and keeps the strict less-than exactly as it is. I'm not adding a new local constant because the platform already names this value. I'll import android.os.Build.

The same literal appears in OpinionFeedbackPermissions and PersonalInformationPermissions, and in the @TargetApi annotations of the activities, so those get the same treatment. SettingActivity's priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. The -2 height argument in PersonalInformationActivity becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment no longer needs to explain it. I still need to check the imports in those activities. A test should pin down that the below-M denial branch and the grantResults branch behave exactly as before.